The rewarded-ad coordinator's update type is an enum with an unclear name, J4.h_2, sitting in an unrelated package. Anyone reading RewardedAdCoordinator, the switch map in UpdateTypeMapping, or the Kotlin helper that starts a SET has to look it up to learn what it means. It should have a descriptive name and live in a package about rewarded ads, with behavior unchanged.

RewardedAdCoordinator keeps a public updateType field that says what the next backend timestamp is for. SET records a new reward. CHECK decides whether an earlier reward still applies. Null means nothing is expected. The field's type is J4.h_2, whose name says nothing. The class doc even carries a note listing other names for the coordinator, including J4.k_2. The timestamp subscription compares updateType against J4.h_2.SET, UpdateTypeMapping builds $SwitchMap$J4$h_2 for MultiTaskAdapter type 10, and MapRendererHelper assigns h_2.SET before fetching the backend timestamp. I am renaming the enum to RewardUpdateType and moving it into app.rewardedad. I'm doing that rather than just adding comments everywhere, because a real name documents every place it is used.

Every reference has to move together. That means the field type and the SET comparison in the coordinator, the Kotlin import and assignment, and the switch map in UpdateTypeMapping, whose array I rename to match the new type. MultiTaskAdapter's lookup also has to switch to the renamed array. The constant order stays SET then CHECK, so ordinals and the mapped values 1 and 2 don't change. A null updateType still yields -1, so the timestamp is only logged. I also trim the coordinator's doc note about other names. A test should check that SET maps to 1 and CHECK to 2, and that a SET timestamp still opens the 30-minute window.